In SystemShare, the two share paths that start an external app's activity pass its launch flags to addFlags as raw integers. Nobody can tell what launch behaviour is meant without looking the numbers up. The flags should be readable by name, and behaviour must stay exactly the same.

Both methods build an Intent aimed at a package, or at a specific class when one is given. Each calls addFlags twice, with 268435456 and 67108864, and then starts the activity from ShareDialogManager's context. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK matters here because the launch comes from a context that may not be an Activity. I'll replace each literal with its named constant. The values are identical, so the resulting intent, including its flags, does not change.

I could merge the two calls into one addFlags with a bitwise OR. I'll keep two separate calls so this stays a pure naming change. Intent is already used in these methods, so no new import should be needed. The same cleanup is happening elsewhere: SDK version numbers are becoming VERSION_CODES, and unclear local names in the WeChat share base are being renamed. There is no behaviour to test. A test could at most confirm that the built intent's flags still contain both bits.